GlideRoundTransform does not line up with Glide's public API. Its transform override and the static toRoundBitmap helper take a pool typed as h6.c_2 and call pool.a(...). It should use Glide's real bitmap pool type and its documented fetch method, so the rounding transformation compiles against the library and stays readable for anyone maintaining it.

Right now the class imports h6.c_2 and uses it as the pool parameter type for both transform and toRoundBitmap. It fetches the output bitmap with pool.a(width, height, ARGB_8888). The purpose of that type and method name is unclear. The override of BitmapTransformation.transform probably only matches if the superclass declares the same parameter type, and Glide's BitmapTransformation expects a BitmapPool. So I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, change both signatures, and call pool.get(...) with the same width, height and config.

I could keep c_2 and wrap it, but that only keeps the unclear name around. The null check after get stays as it is, falling back to Bitmap.createBitmap, so a pool that returns null still works. Any other code calling toRoundBitmap with the old pool type, probably elsewhere in the app, needs a look so it passes a BitmapPool. A test should check that the result keeps the source's width and height and that a null input returns null.